The test checking that stored vehicles stay put when the service answers "not modified" depends on the wall clock. The lastupdated value is sent in local time, and a 12-hour-clock formatting mistake only shows up when the local hour is afternoon. Run in the morning, the test passes whether or not the timestamp is right. It should catch that mistake every time, whatever the hour, and leave no side effects for other tests.

storedVehiclesStayWhenTheServiceSaysNotModified logs in, seeds stored vehicles through VehicleRepository and expects them to survive a not-modified reply. The lastupdated stamp is local time. If the hour is formatted wrongly, which probably means a 12-hour pattern where the 24-hour form is needed, the output differs from the correct value when the local hour is 13 or later, and at midnight. So the test's result depends on when it runs. I don't want to inject a clock, because nothing in this test's setup offers a seam for one. Instead I'll change the JVM default TimeZone before logging in, so that local time is 15:00-something right now.

The offset is (15 − current UTC hour + 24) % 24, which lands in 0..23. Anything above 14 gets 24 subtracted, which keeps it within the real-world span of −12 to +14 and still gives a local hour of 15. Whole-hour ZoneOffsets are enough. If the UTC hour rolls over during the test, local time only moves to 16, which is still afternoon. Because TimeZone.setDefault is global, I'll capture the original default in a static field and restore it in tearDown after Host.stop(), so other tests aren't affected. A short comment explains why the zone is forced.